Pressing the physical Enter key in the search view's text field should submit the current query once, just as the keyboard's search action does. Nothing guarantees this today, and a regression would break hardware-keyboard and emulator users or cause double submissions.

The existing test types "bat", checks the suggestions "Batman" and "Batgirl", then fires IME_ACTION_SEARCH through onEditorAction and expects "change bat" followed by "submit bat" in the heard list. A hardware Enter key takes a different route, through dispatchKeyEvent and any key listener on the EditText rather than the editor-action callback. I still need to look at how the view handles that path. The main worry is that a full key press is two events, ACTION_DOWN and ACTION_UP. If both are acted on, the query goes out twice.

I'll extend the same test instead of writing a new one, so the view state is already set up. I clear heard, send a down and an up for KEYCODE_ENTER, and assert the list is exactly "submit bat". That checks three things: a single submit per press, the submitted text is the current query, and no extra "change" event fires, since the text hasn't changed. No production change is planned here. If the assertion fails, the key handling in the view is what needs fixing.